The view-binding classes for the job-history adapter rows do not agree on how they bind views. Some import `viewbinding.ViewBinder`, others import `binding.ViewBinder`, and at least one uses `R.ViewIds` where the others use `R.id`. These mixed references get in the way of a clean build and make the binders awkward to maintain. Every row binder (qualification, language, skill, description and any others) should resolve and cast its views through the same ButterKnife helper that the rest of the binding code already depends on, with each view's behaviour unchanged.

The qualification row binder currently imports `viewbinding.ViewBinder` and assigns `mQualificationRemoveButton`, `mQualificationNameEdit` and `mQualificationYMText` through `ViewBinder.castView(ViewBinder.findRequiredView(...))`. Each call passes the `R.id` constant, a "field '...'" label and the expected class. The class already imports `butterknife.Unbinder`. Sibling binders use a different package, `binding.ViewBinder`, so the helper does not even have one home. That inconsistency is the problem. The fix I'd pick is `butterknife.internal.Utils`, because it offers the same `findRequiredView` and `castView` signatures that these call sites already pass. Swapping it in changes only the receiver of each call. Building a new shared wrapper would just add a third variant.

For this file the change is the import plus three call sites. The ids, labels and target types (ImageButton, EditText, TextView) stay exactly as they are. The unbind override in the same class still needs a look to confirm it doesn't also reference `ViewBinder`. The language binder also needs `R.ViewIds` changed to `R.id`. The skill and description binders need the same swap. The description binder's cast to `WorkCareerCurrentCheckBox` has to keep its type because the holder calls `setOnPerformClick`. Other binders may still import either `ViewBinder` package, so I'll search the project and bring them in line too.

A test should inflate each row layout and create its `_ViewBinding`. It should check that each field is non-null and has the declared type. It should also check that a missing id or a wrong view type still fails with an error mentioning the quoted field name. After unbinding, the fields should be cleared.